The edit-basic-info dialog activity imports `annotation.Nullable2`, `rx.Consumer2` and `flowlayout.FlowLayout`. None of these are packages the project actually provides. As a result the screen does not compile against the real dependencies, and the same problem runs through other activities in the app. The file should use the real AndroidX nullability annotation, the RxJava 3 consumer type for the view-model callbacks, and the app's own flow-layout view package. This lets the build succeed. The behaviour of the profile save and the user-info fetch should stay exactly as it is.

Right now DialogEditBasicInfoActivity annotates its `onCreate` parameter with `@Nullable2`. It passes anonymous `Consumer2` instances to `viewModel` for the profile-save call and for the `fetchUserInfo` call, with a success and a failure consumer in each case. It also imports `FlowLayout` from a bare `flowlayout` package. Its sibling `TagFlowLayout` and `TagAdapter` are already imported from `com.telriro.android.xiangmubangbang.view.flowlayout`, so the bare `FlowLayout` import is almost certainly the wrong one. The `Nullable2` and `Consumer2` names also look wrong. The anonymous classes override `accept(...) throws Throwable`, which matches `io.reactivex.rxjava3.functions.Consumer`, and the annotation use matches `androidx.annotation.Nullable`.

The fix is to point each import at the real type and rename the usages to match. I'm using a plain `import io.reactivex.rxjava3.functions.Consumer` here, not the fully qualified names. One sibling activity needs fully qualified names because it also imports `java.util.function.Consumer`. This file has no such clash, because its `java.util` imports are `ArrayList`, `List` and `Set` and nothing else is called `Consumer`. A short import keeps the four anonymous consumer sites readable. I could instead introduce a local alias or wrapper type. That would keep an odd name alive, so I'm not doing it.

The bodies of the callbacks stay untouched. The early `closeLoading`, `LoginStatusHelper.getInstance().setProfilePerfect(true)`, `returnResult()`, the `fillUserInfo` path and the failure handlers all keep their behaviour. `requestWindowFeature(1)` still comes before `super.onCreate`. The view-model method signatures probably already take RxJava 3 consumers, since the other activities are moving to the same type, but that is worth confirming. The other activities with the same bad imports are being fixed alongside this one. Any remaining references to `Consumer2` or `Nullable2` elsewhere in the project still need a look.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, a successful save marks the profile perfect and returns a result. Second, a failed fetch only closes the loading indicator and leaves the fields at their defaults.